The server-write verification only covers assets, categories and wishlist items. Extra costs are never checked, so a call that concerns only an extra cost counts as verified even when the cost never reached the server or was deleted from it. The check should confirm that an extra cost exists on the server under its owning asset, with a matching name, and fail otherwise. Separately, cancelling the calling coroutine during a verification is currently reported as "not verified" rather than cancelling. Cancellation should propagate to the caller like it does everywhere else.

Today verifyDataWrittenToServer runs its checks in order: asset, category, then wishlist item. Each one fetches from assetsApi, and the first missing entry, name mismatch or failed response returns false. Nothing looks at an extra cost, so a call about an extra cost falls through to the final return true, which is the same result as passing no entity at all. The whole block is also wrapped in catch (e: Exception). In Kotlin that catches CancellationException too, so a cancelled caller gets false back instead of being cancelled.

Extra costs are listed per asset on the server, so I need the asset's server ID before I can fetch them. An ExtraCost's assetId may hold the asset's id, its localId or its cloudRecordId. Parsing assetId as an int would only work in the last case. Instead, I ask the assets repository from AppDatabaseModule to getAssetById, which resolves any of those forms. I take its cloudRecordId and call toIntOrNull on it. If that comes back null, the asset is unknown or has no server record, and the extra cost cannot be on the server either, so I log it and return false. Otherwise I call getExtraCosts for that asset, match the server entry by local_id against the cost's localId, and compare names in the same way the other entities are compared. A missing entry, a name mismatch or an unsuccessful response each returns false. The extra-cost check goes last, after the wishlist item, and I update the order comment to say so.

For cancellation, I add a catch for CancellationException ahead of the general catch and rethrow it there. Every other exception still becomes false, and the comment says "any other" to match.

A test should insert an extra cost and assert that verification returns true. It should then delete the cost, wait until the server list is empty, and assert that verification returns false. That pins down both the lookup through the asset and the local_id match. It is probably also worth checking that a verification cancelled by a timeout throws instead of returning false.